In the photograph screen's "choose which category to save to" dialog, the local variables still carry names about cities (`cities`, `cityname`), though they actually hold category names taken from `getTypeone()`. This misleads anyone reading or changing the save-to-category flow. The variables should be named for what they hold. The dialog items, the empty-choice toast, the saved record and the confirmation message must all behave exactly as before.

The dialog builds a string array from each list element's `getTypeone()` and passes it to `builder.setItems`. The click handler reads the chosen entry. If it is null it shows the "收藏失败,请选择一个分类！" toast. Otherwise it saves through `SpeekXiexiDao.save("0", name, ...)` and shows "已收藏到 … 类别！". The array is named `cities` and the chosen value `cityname`, probably because the code was copied from a city-picker example. Nothing in the logic involves cities, so the names are simply wrong. I'll rename them to `typeNames` and `typeName`, which matches the dialog title about choosing a category.

This is a pure rename, so it has to be complete and consistent. That covers the `final` array captured by the anonymous `OnClickListener`, the null check, the assignment, the argument to `save`, and the toast concatenation. None of them can be missed, or the code won't compile or will reference the old name. The strings, gravity offsets, arguments and save parameters stay untouched. The redundant `typeName = ""` in the null branch is kept as is, so the behaviour is identical.

A related cleanup in another activity replaces `bIsFocusing == false` with `!bIsFocusing`, also with no change in behaviour. There is no new logic to pin down. A check is enough: the dialog still lists the categories, and picking one still saves under that name and shows the same toast.